The "mine" tab inflates its layout, looks up its views and rereads preferences every time a new fragment instance is created, unlike the other tabs. It should reuse one view across instances, so the tab keeps its state and behaves like the others.

Right now `MineFragment` keeps the inflated view in an instance field, `mineFragment`. `onCreateView` inflates, finds views and reads the preference only while that field is null, so the cache lasts only for one object. When the host creates a new `MineFragment`, all of that work repeats. Making the field static lets the existing null check share the view across instances without touching the rest of `onCreateView`. The other tabs probably cache their root views the same way, since the test application resets `PushFragment`'s static view and `NavigationFragmentTest` resets `NavigationFragment`'s. I still need to check that instance state such as `mContext`, and any listeners set up during the one-time setup, still holds for later instances that get the cached view.

The catch is that Robolectric does not clear static fields between tests. So `HostedYunTuiApplication.onCreate` has to null `mineFragment`, along with `navigationFragment`. `NavigationFragmentTest`'s own reflective reset then becomes redundant and can go. A test should pin two things: a second `MineFragment` instance returns the same view, and each test still starts with a freshly inflated view.